In the navigator, the plant-completion route imports its nav-args class under the alias PlantIdNavArgs. This hides which generated navigation action is actually used and makes it harder to trace and search. The import should use the real class name instead.

Right now the navigator imports ActionEldeTorSystemSizeFragmentToUniverseCompletionFragment under the alias PlantIdNavArgs. The EldeTorPlantCompletionScreen branch then calls navigateSafely(navController, PlantIdNavArgs(screen.plantId)). The comment there already warns that a differently named args class carries the plant ID from the completion branch below. The alias adds yet another name for the same thing, so a reader can't tell which generated action is involved. Searching for the real class name misses this call site, and the alias could be mistaken for a separate args type. Renaming the alias to something clearer would just repeat the problem, so I'll drop it and import the class under its own name. That name is long, but this file already imports other generated action and args classes by their own names, so it fits.

The behaviour stays the same. The same constructor gets the same screen.plantId and goes through navigateSafely as before. I only have to make sure no other place in the file still uses PlantIdNavArgs. The comment about the differently named class still applies and can stay. No new test is needed. An existing test that navigates the plant-completion route and checks that the completion destination receives the plant ID unchanged would cover it.